In the chocolate eating handler in the Events listener, the new stack size after eating is held in a variable named j, which says nothing about what it holds. Please give it a descriptive name so the consume logic reads clearly to anyone maintaining it.

The handler works out the new food level with Math.min(p.getFoodLevel() + 5, 20). Right after that, before any action or item checks run, it stores p.getItemInHand().getAmount() - 1 in j. Later, in the else branch of the right-click path, it sets the food level, calls setAmount(j) on the held item and plays Sound.EAT. The nearby comment also says j: the value is taken before the checks, so with a stack of 4 it is 3. The bare single letter makes it hard to see that j is the stack size after one item is eaten.

I am renaming it to amount and updating both the setAmount call and the comment to match. I am not moving the calculation or changing the arithmetic, so behaviour stays exactly the same: a right-click that reaches the else branch still leaves the stack one smaller. No other code refers to this local, so nothing else needs to change, and existing behaviour tests need only still pass.